On the shop tab, the background thread that auto-advances the banner every five seconds never stops. It keeps running and posting messages to the handler after the fragment's view is gone, which leaks work and risks touching a dead ViewPager. Also, when the goods request fails, the progress dialog stays on screen and the user gets no feedback. The banner thread should stop with the view, and a failed request should close the dialog and tell the user to check their network.

Right now the banner runner is an anonymous thread spinning in `while (true)`. Each pass it posts message 8 when isContinue is true, then sleeps. Nothing keeps a reference to it, so it outlives the fragment's view, and the handler can still get message 8 after teardown. I'll keep the thread in a volatile field and make the loop condition check that the field still points at the current thread. In onDestroyView I null the field, interrupt the old thread so it wakes from its sleep right away, and remove any pending message 8 from the handler. This is better than a plain boolean flag: if the view is rebuilt and a new thread starts, the old one still sees it has been replaced and exits. The catch around the sleep needs a look. If it swallows InterruptedException and keeps looping, the loop condition still ends it on the next check, so that works either way.

For the failure callback, I'll dismiss the progress dialog with the existing dismissProgressDialog helper and show a short toast saying "请检查网络". A test should check that no message 8 arrives after onDestroyView. It should also check that a failed request leaves no dialog showing.